The home-screen hint dialog in MainActivity should show its last two characters in the textColorB1 highlight color, but it shows the text with no color. MainActivity also leaves its "addCart" broadcast registered after it is destroyed, and the download path leaves unused responses open. All three need fixing so the screen releases what it holds.

In the hint dialog, MainActivity builds a styled string with a ForegroundColorSpan over the final two characters. It then passes style.toString() to MyTopDialog.setHintText, which accepts only a String. The conversion drops the spans, so the color never shows. I'll widen setHintText to take a CharSequence and pass the styled string itself. Any other callers that pass a String still compile, and TextView.setText already takes a CharSequence.

In onDestroy, "newMessage" and "exitMain" are destroyed through BroadcastManager, but "addCart" is not. That receiver probably outlives the activity. I'll destroy it alongside the other two. In the download code, when the outer condition fails the response is never closed, so I'll close it in a new else branch. The IOException path already has its own handling. A test should check that the highlight span reaches the dialog's TextView and that "addCart" is destroyed when the activity goes.